When the share sheet is open and the screen rotates, or the activity is otherwise recreated, the dialog that comes back no longer knows what it was sharing. Actions like copying the link then have nothing to work with. A share sheet that survives recreation should still act on the same item it was opened with.

Right now setAppShareItem only stores the item in the mAppShareItem field, and its own comment says the field is the only place it is held. When the fragment manager recreates ShareDialog after a configuration change, it builds a fresh instance through the no-argument path. The field is null and nothing fills it in again, so "复制链接" has no URL to copy. The arguments bundle is what the fragment manager saves and gives back, so I'll also put the item there with putParcelable under KEY. In onCreate, after super.onCreate, I'll use the field if it is set and otherwise read it from arguments with BundleCompat.getParcelable, which handles the API-level differences in the typed getter. This relies on AppShareItem being Parcelable, and its nested WebPage needs that too. That still needs a check.

Setting arguments replaces any bundle set earlier. Whether newInstance puts anything else there needs a look. The test should show a sheet, save state, destroy the activity, and build a new activity from that state. Tapping the copy action should then put the original URL on the clipboard.